The CollageMask constructor and createMasks are hard to read. The constructor's parameters are called list, list2, list3 and list4. It assigns bounds and every path and image field twice, first to null and then to its real value. createMasks takes a bare int named i. I'd like the code to say what each argument is, with no dead assignments, so the next person can follow it without working out the argument order.

Right now the constructor first sets bounds to null and then, a few lines later, to a new RectF. It sets outsetImages, outsetPath, insetImages and insetPath to null and then immediately overwrites them with list, list2, list3 and list4. The null stores do nothing, because every field is given its real value before the constructor returns. The generic names also hide the mapping, which is documented as following the field order. I'll name the parameters insetPath, outsetPath, insetImages and outsetImages to match the fields they fill, and drop the dead null assignments. The single RectF creation and the -1 cache sentinels stay as they are, so computeBounds still misses the cache on its first call unless the EditorHelper values are also -1.

In createMasks, the parameter i becomes layoutIndex and the switch uses it. This is a rename only. The argument order, the piece order and the empty list for an unknown index do not change. Java parameter names are not part of the call signature, so callers need no edits. A cheap check is to build masks for a few layout indices and confirm that each piece's inset and outset paths and images land in the matching fields, and that bounds is a non-null RectF right after construction.